The CORBA helper classes build their TypeCodes from raw TCKind numbers, such as TCKind.from_int(3) for long and TCKind.from_int(9) for char. A reader has to know the TCKind numbering to check them against the read and write methods, and a wrong number is easy to miss. The layouts should name their primitive kinds directly, so they read clearly and can be checked, while the type() results stay exactly the same.

INVOKE_STATUSHelper.type() lazily builds a struct TypeCode with three members. "percent" is an array of 10 longs. "desc" is 10 arrays of 20 chars. "url" is 10 arrays of 512 chars. The primitives come from TCKind.from_int(3) and TCKind.from_int(9), and a comment has to explain that 3 means long and 9 means char. This is readable only if you know the numbering, and a typo in an integer gives a different valid kind instead of a compile error. I will use TCKind.tk_long and TCKind.tk_char instead. These constants return the same TCKind values, so the TypeCode is the same and no from_int call is left to fail at runtime.

I will keep the nesting and the array lengths unchanged, because they must still match read and write. The comment about kind numbers becomes redundant, and I should probably trim it. The same pattern appears in S_ROLEHelper, S_LOGINHelper, JobUserSeqHelper, LogProcessSeqHelper, HelperSeqHelper, DATA_SCRIPTHelper and probably more helpers, so I will grep for remaining from_int calls. A test should check that each type() returns a TypeCode equal to one built with the old numeric kinds, including member kinds and lengths.